formatMinutesSeconds looks up the number formatter from the composer twice for a single string, once for the hours and once for the minutes. It should do that lookup only once per call and still give the same output, for example 420 giving 07:00.

Right now formatMinutesSeconds is an expression body that calls numbers(composer) twice, once for the hours part, minutes / 60, and again for the minutes part, minutes % 60. Each call probably goes through the composer to resolve the current formatter, so the work is repeated inside one format call, and the two halves could in principle come from separate lookups. I'm turning it into a block body that keeps the result of numbers(composer) in a local val and calls formatTwoDigits twice on that single value. I'm keeping the same signature and the @JvmStatic annotation, so no caller has to change.

The arithmetic doesn't change. Negative input still goes through Kotlin's truncating division and remainder, just as before. A test should check that 420 gives 07:00, that 0 gives 00:00, that a value such as 75 gives 01:15, and it should check that numbers(composer) is called only once.